The Compose content lambdas in the app.ui2 package return the unit value through an oddly named alias, j3.m_2.a, and do not use Kotlin's standard Unit.INSTANCE. This makes the code harder to read. It also ties every lambda to an unclear holder class that a reader has to track down to know what it means. The wanted outcome: every lambda that returns "nothing" returns Kotlin's Unit directly, behaves the same as before, and reads clearly as a Kotlin-style no-result return. The lambda bodies themselves do not change.

Today ToggleContent.e switches over four cases: a text label, a setting switch row, a notification permission card, and a button text. Each branch does its composer work and then returns j3.m_2.a. What j3.m_2 is, is unclear from the name alone. It is used exactly where a Kotlin function type expects Unit. The same pattern repeats across many sibling classes: AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda, ImeActionHandler and others. Even the doc comment on EmptyAction refers to j3.m_2.a. So this is a cross-cutting cleanup, not a local fix in one file.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I will not change the structure of the switch. Another option is to hoist a single local, the way SwipeDismissLambda already holds the value in a variable named unit. In that class I only retype that local to Unit. I'm keeping ToggleContent's shape and editing only the returns, so the branches stay easy to compare against each other. The return type stays Object, because these classes implement the x3 interfaces.

The main risk is identity. If any caller compares the returned value to j3.m_2.a by reference, or if j3.m_2.a is not actually the same object as Unit.INSTANCE, behaviour could shift. I still need to check that j3.m_2 refers to kotlin.Unit and find any remaining references, including comments such as the one on EmptyAction. A test should invoke each kind of ToggleContent and check that the result is Unit.INSTANCE. It should also confirm that EmptyAction.a() and ConditionalInvoke return Unit.INSTANCE whether or not the action runs.